The settings screen decides whether its button reads "logout" or "login" from a login-state preference. Login now records the user's bind flag from the user-info response instead. As a result the label and the tap action can disagree with whether the account is actually bound. The settings screen should follow the same bind flag the rest of the app uses.

SettingActivity reads AppGlobals.prefs.getLoginState() in three places. When the value is exactly 1, the label is set to logout in the setup code and again in onStart, so it follows a login or logout done elsewhere. The setting_login click handler uses the same check to choose between AuthUI sign-out (with loadUserData() in the completion listener) and login. Meanwhile saveUserInfo in LoginPresenter now stores data.getIsbind() through setBind, and the recharge screen checks getBind() == 0. Once that happens, the login-state value probably goes stale and stops agreeing with the real account.

The fix is to swap all three reads to getBind() == 1 and keep the exact-1 comparison, so any other value still offers login. I want all three switched together. Leaving one on the old getter would let the label and the click action disagree. Other leftover getLoginState() callers across the project still need a look. A test should set the bind flag to 1 and then 0, check the label after onStart each time, and check that a click with bind 1 goes through sign-out.